The provider content lambda is hard to read and maintain because its Compose calls use unclear short type and helper names. The modifier parameter is typed as `j0.q_2`, the changed-flags helper is `W.d_2.X`, the empty modifier is `j0.n_2.a`, and string resources are looked up through `I5.a_2.O`. The code should be written against the standard Compose runtime, UI and resources APIs, matching the connect and bluetooth lambdas that are being updated the same way. Behaviour must not change: every variant should still forward the same arguments in the same order, with bit 0 set on the flags.

This lambda has one `invoke` that switches on `variant`. Variants 0, 1, 3 and the default case each call a composable with seven captured or passed arguments, the composer, and a flags value built by setting bit 0 of the stored changed flags. Variant 2 builds a bottom-padded modifier and a list of `FabButtonItem`s from the `ClickAction` entries, then assembles a "Filled.Add" vector. All of it refers to Compose types and helpers by short names that are hard to follow: `j0.q_2` for the modifier type, `W.d_2.X` for the flags update, `j0.n_2.a` for the empty modifier, and `I5.a_2.O` for the string lookup. Someone reading the code cannot tell what these are without tracing each one.

The fix is to use the real Compose names. `j0.q_2` becomes `androidx.compose.ui.Modifier` in all three constructor signatures, in the casts in cases 0, 1 and 3, and on the local `paddedModifier` in case 2. `W.d_2.X(1 | changedFlags)` becomes `RecomposeScopeImplKt.updateChangedFlags(1 | changedFlags)` in every branch that has it, so the argument and its bit-0 meaning stay the same. `j0.n_2.a` becomes `Modifier.Companion`. The other lambdas in the connect and bluetooth packages are getting the same substitutions, and I want these files to read alike.

The string lookup needs more care than a rename. `I5.a_2.O(action.labelRes, composer)` takes two arguments, but `StringResources_androidKt.stringResource` in its composer-taking form also takes a changed-flags int, so I pass 0. That should be fine because the label is read fresh on every pass through the loop. This call sits inside the group that the existing comment says must be closed by `p(false)` after the loop. I am not moving any group start or end, so the group stack stays balanced.

I am leaving several names as they are because there is no clear target I can check for them: `b3_2`, `X_2`, `A.m_2`, `Q0_2`, `w0.d_2`, `H5.i_2`, `androidx.compose.material3.a_2.b` and the padding helper `androidx.compose.foundation.layout.a_2.m`. Renaming them on a guess could introduce wrong types. The one type change in the vector path is less certain. I plan to declare `fill` as `androidx.compose.material3.ColorScheme`, which the casts of `T.Z_2` on the local color scheme in the connect lambdas seem to support. It is still built with `new Z_2(black)` and later used as a path fill, so I need to check that this declaration is assignable and fits how `fill` is consumed. If it does not, the local should keep a type that matches what the vector builder expects. With `T.b0_2` no longer referenced here, its import goes, and `T.b3_2` stays.

Edge cases are mostly about argument order. The constructor comments spell out that variant 3's field order must match case 3, that variant 1 stores a `Function0` in `item` and a `String` in `value`, and that variant 0 forwards everything unchanged. Only the types in those signatures change, so the field assignments and casts stay lined up. The default branch, which covers both variant 4 and unknown variants, only gets the flags rename.

For tests, I would render each variant and check three things. The forwarded composable should receive the same modifier instance, the same booleans in the same order, and flags with bit 0 set. Variant 2 should produce FAB items whose labels match the resource strings for each `ClickAction`, with the `key` and `name` unchanged. The bottom padding should still follow the offset state's value. A recomposition test should confirm the composer's groups stay balanced through the loop.